Collecting the socket's event flow never finishes: after the server closes the connection or it fails, collectors stay suspended indefinitely. When a collector stops, the connection it opened is not reliably torn down either. Separately, a normal close aborts the connection right away instead of letting the 1000 close frame go out. The events flow should end with the connection, cancelling collection should drop the socket it opened, and a normal close should stay graceful.

Right now the `callbackFlow` builds a listener, stores it in the `socketListener` property, and throws away the `WebSocket` that `httpClient.newWebSocket` returns. `awaitClose` then cancels the `webSocket` property, which may be null or may point at another connection; whether anything assigns it needs a look. `onClosed` and `onFailure` emit their last `Outcome` but never close the channel, so the flow never completes and `awaitClose` keeps suspending. I'll make the listener a local, keep the returned socket in a local, and cancel that exact socket in `awaitClose`. I'll also call `channel.close()` after the final `trySendBlocking` in both `onClosed` and `onFailure`, so a collector gets the status code or `Pending` and then the flow ends. After this the `socketListener` property is probably unused, so its declaration needs checking.

In `close()`, calling `cancel()` right after `close(1000, ...)` drops the queued close frame, so the graceful close never gets a chance. `close` returns whether the frame was queued. I'll cancel only when it returns false, or when `webSocket` is null, which is harmless. Tests should check three things: the flow completes after a server close and after a failure, with the final outcome emitted; cancelling the collector cancels the socket; and `close()` sends code 1000 without an immediate cancel.